In the preview scaling logic of the face recording dialog, the texture view's layout params sit in a local with the unclear name `sft`. The aspect-ratio math is hard to follow as a result. Give it a descriptive name so the scaling code reads clearly, with no change in behavior.

When the preview is not yet scaled, the code starts the camera preview and reads the preview size. It then takes the texture view's layout params into a local called `sft`. In portrait it computes preFactor as height over width and calls setScaleY(factor / preFactor). Otherwise it uses width over height and calls setScaleX. The worked-example comment above explains the math well, but the name `sft` tells a reader nothing, and it is unclear what it stands for. Renaming it to `layoutParams` makes both preFactor expressions read naturally against that comment.

This is a pure local rename inside one block. I keep the division order, the float coercion via 1.0f and the orientation branches exactly as they are. No other code refers to this local, so nothing else has to change. Behavior should be identical, so no new test is needed. Any existing check of preview scaling in portrait and landscape should still pass unchanged.